The phone-number change screen watches its phone-change result through its own observer class in a separate callbacks package. Other screens are moving to shared resource-result observers. This screen should use the shared observer too, and its behaviour should stay the same.

Right now ChangePhoneNumberActivity observes viewModel.getPhoneChange() with a PhoneChangeObserver built from the index 7 and the activity. The integer probably picks which handler runs, the same way the indexed observers on other screens work. That class does little beyond forwarding into the activity. Keeping one copy per screen scatters near-identical forwarding code. I'll point the observation at the shared observer from the ui2 package, which ActiveLorleRioDetailActivity also picks up for its sum-covered stream with index 0. I keep the index at 7 and the activity as owner, so the only change is the observer class and its import.

Before this holds, I need to confirm that the shared class sends index 7 to this activity's phone-change handler and not to another screen's. I also need to check that it handles the loading, success and error states the old observer covered. Once nothing else refers to PhoneChangeObserver, it can probably be deleted. A test should check that a success and a failure emitted on getPhoneChange() still trigger the same UI reactions as before.